JettingComposables is hard to read and maintain because it calls helpers with short names that say nothing: an equality check, a fill-size modifier, modifier materialization, system-bar padding, a padding-values builder, and an opaque padding-values type in the `showPanel` and `styledButton` signatures. The helper that materializes modifiers is also being taken out of the class that held it. The file should use the descriptive, standard names for these operations, with no change to what the composables render or how they recompose. The comments that mention the old names should be updated to match.

In the checklist screen, the entries screen and the dropdown, the file leans on a handful of helpers with unclear names. `jr0.F` decides three things. It picks which `PreRideCheck` items belong to `vehicleId`. It finds the matching `Vehicle`. It stops the linear search for the `pj1` option whose `d` field matches `selected`. `f52.c` is the fill modifier both screens start from. `xn.G(composer, modifier)` produces the materialized modifier for the column node. `a5.J` wraps the list modifier. `a5.k(0.0F, 0.0F, 0.0F, 24.0F, 7)` builds the content padding, which `jj1` types. Someone reading this has to chase each one to learn what it means.

There is also a practical reason. `xn` currently holds both the materialize wrapper and the delete icon. The wrapper does nothing but call `Modifiers.materialize((Composer) composer, modifier)`, so it is being removed, and the icon is moving to its own holder. Every call to `xn.G` therefore has to go. I will call `Modifiers.materialize` directly with the same `(Composer)` cast the wrapper used, so the arguments reach it unchanged. The other renames follow the same idea: `SizeModifiers.fillMaxSize`, `PaddingModifiers.systemBarsPadding`, `PaddingModifiers.paddingValues` with the same five arguments including the mask 7, and `PaddingValues` as the type. I could add more forwarding shims with better names instead, but that would only move the indirection around. Calling the real operations is what the wrapper body already points to.

For the equality checks I am switching to Kotlin's `Intrinsics.areEqual`. The point to verify is semantics. `areEqual` handles null on either side and otherwise calls `equals`. `jr0.F` is probably the same null-tolerant equality, but I need to confirm that before relying on it. The cases that matter are a check or vehicle whose id is null, and a `pj1` option whose `d` is null while `selected` is null too. If `jr0.F` treated those differently, the filter or the dropdown match would change.

The type change reaches outside the composable bodies. `showPanel` takes its `style` as `PaddingValues`, and its local `padding` uses the same type. `styledButton` passes `contentPadding` straight to `CommonComposables.BaseButton`. I still need to confirm that `BaseButton` accepts `PaddingValues`, and that every caller of these two methods passes a value of that type rather than a `jj1`. That depends on whether `jj1` and `PaddingValues` are the same type under different names. CommonComposables is already being moved to the same vocabulary, which suggests they are.

The explanatory comments that name `jr0.F` should name the new call, so that the prose matches the code. I will leave the rest of each block alone. That covers the `composer.L`/`composer.f0` slot caching, the change checks such as `composer.g(...) | vehicleIdBits == 4`, the group keys like `927244032` and `-1450233633`, and the `Long.hashCode(composer.T)` composite key. Changing any of these would alter recomposition rather than naming.

A test should show that behaviour is unchanged. The checklist should keep exactly the checks whose `vehicleId` equals the route's id, including when some ids are null. The vehicle lookup should return the first match or nothing. The dropdown should show an empty string both when no option matches and when the match has a null `e`, and an empty options list should give null straight away. Both screens should keep the bottom padding of 24.0F with 0 on the other sides, the system-bar inset, and the fill-size column. For the signature change, the project compiling with `showPanel` and `styledButton` taking `PaddingValues` is the main check.